The table name of the form-definition table is spelled out as a literal string in several places, and the same is true of related names such as the manager table and certain column names. When form items are deleted, the parent form's cache reload uses such a literal. These names should come from one shared definition so they stay consistent and a rename cannot miss a spot.

In FormDelete, there are two places where a deleted record is checked against "UCAP_FORM_ITEM". In both, the code then refreshes the parent form's cache by calling FormSave.reloadOsCache("UCAP_FORM".toLowerCase(), formMap.get(ITEMFORMUNID)). The table name is hard-coded there. The same literal appears in FormAction, PushManager and FkRecManager. PushManager also hard-codes "UCAP_MANAGER" and "form_primary", and the workflow classes hard-code "instance_unid". Each copy can drift on its own. I want the form table name to be owned by FormManager, so I can point every caller at FormManager.UCAP_FORM and leave the behaviour unchanged.

The constant must equal "UCAP_FORM" exactly. The call sites still apply toLowerCase(), so the key passed to reloadOsCache, "ucap_form", does not change. The equalsIgnoreCase comparisons stay tolerant of case as they are now. I am leaving the "UCAP_FORM_ITEM" comparison alone for now. FormDelete needs the FormManager import.

A test should delete a form item and confirm that reloadOsCache still receives "ucap_form" along with the owning form's unid. It should also confirm that the constants match the old literals: "UCAP_FORM", "UCAP_MANAGER", "form_primary" and "instance_unid".